The player-name form in Highscore is exposed as a public field called form1, and the activation code field is called cf2. These numbered names say nothing about what they hold, and the snake MIDlet and the tests depend on them. Give them descriptive names so callers read clearly, with no change in behaviour.

Highscore keeps the player-name form in a public field, form1. highscoreNameChange builds it, appends nameField, adds a "Next" OK command and shows it. The snake MIDlet reaches into highS.form1 to call setCommandListener(this) in two places: the "Change Player Name" path and the path taken when needsName is true. The tests compare Phone.current() against game.highS.form1. The name only makes sense next to nameField, so I'm renaming it nameForm to match. A getter would also clean this up, but it would change every caller's shape for no gain, so a straight rename is enough.

Since the field is public, every reference outside the class has to move with it. That means the two setCommandListener calls in snake and the waitFor and assertSame checks in HighscoreTest. While I'm in snake, I'll also rename Activation's cf2 to codeField and the misleading getTopTen command, whose label is "Retrieve Top Five", to retrieveTopFive. Behaviour stays the same, so the existing tests only need the new name. They should still show that pressing Next with an empty name leaves the name form current.